Toast calls in this SdCardFileHelper (and similar calls across the app) pass raw integers like 1 and 0 as the duration argument. That hides the intent and invites mistakes. Each call should state its duration with the named Android constant, and the toasts should still show for the same length as before.

When the stored SD card tree URI turns out to be invalid, SdCardFileHelper clears the SdCardPermission setting so the next attempt asks the user again. It then shows msg_take_permission_notfound through Toaster.makeText with a bare 1 as the duration. That 1 is probably meant to be a long toast, but a reader has to know the Toast constant values to see it. A wrong literal would also compile without complaint. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the same value and so leaves behaviour unchanged.

I'm not adding a local constant or a helper wrapper. Toaster already takes the platform duration, and the framework names are the clearest thing to use. The same cleanup goes into the other call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No real test is needed beyond checking that the permission-not-found path still shows a long toast and still clears the setting.